The home screen fragment crashes or misbehaves in three situations. When its view is rebuilt, for example after returning to it or after a configuration change, a second featured-content fragment is stacked into the same container. Scanning a QR result that contains "recvyYueBPay" but is malformed or lacks the user-code field throws instead of falling through to the non-matching path. A late message that shows or hides the online customer service icon can arrive after the view is gone and crash. The screen should stay stable in all three cases.

Today the view setup always creates a FeaturedContentFragment and adds it to R.id.flFeaturedContent through the child fragment manager, with no back-stack entry. The child manager keeps its fragments across view rebuilds and state restoration, so a second add stacks a duplicate into the container. I'll check getChildFragmentManager().findFragmentById on that container first and add only when it is empty. I prefer this to removing and re-adding, because an existing instance keeps its own state and avoids a needless reload.

In the scan handler, a result containing "recvyYueBPay" goes to StringToMap, and the map's "qrExterUserCode" is then compared with MainActivity.userCode by calling equals on the looked-up value. A payload with a key and no value probably makes StringToMap index past the end of a split array and throw ArrayIndexOutOfBoundsException. A payload without the key gives null, and calling equals on it throws a NullPointerException. I'll catch that specific exception and use an empty HashMap, and put the null check first in the condition. Either failure then takes the existing else branch, as a non-matching code would. I'm keeping the catch narrow so other faults in the parser still show up. HashMap needs an import if one isn't there yet.

In the handler, GET_BAN_SUCCESS uses imgZxkf directly. If the message arrives after the view is torn down and the field is null, it crashes, so I'll leave the case early when imgZxkf is null. Tests should cover several things. Recreating the view must leave exactly one child fragment in the container. A "recvyYueBPay" string with a key but no value, and one missing qrExterUserCode, must both reach the else path without throwing. Delivering GET_BAN_SUCCESS with imgZxkf null must not crash.